Several details screens show wrong or incomplete data. Smiley codes such as [微笑] in posts and comments appear as plain text instead of the matching face image. Product prices lose their decimals, so a price like 59.9 cannot be shown correctly. In the product and offer details, the row that opens the store should show the store's name. The tab bar's red dot also appears on a push message even when the user has turned message push off. Each of these should behave correctly, because users either see wrong information or see a screen that ignores their settings.

Right now `SmileyParser` is only a pass-through. Its comment says there are no face images, and its parse method returns the input unchanged, or an empty string for null. Every screen that sends text through it, such as the time-flow post content and the comment list, shows codes like [微笑] as raw characters. The resources `R.array.smiley_codes` and `R.array.smiley_images` are what the parser should match against, so the fix belongs inside the parser and not in each screen. I give it a constructor that reads the code strings and resolves the image array into resource ids through `obtainTypedArray`, then recycles it. It keeps the application context so the singleton does not hold on to an activity. The parse step wraps the text in a `SpannableStringBuilder` and, for each code, walks every occurrence with `indexOf`, setting an `ImageSpan` over exactly the code's characters. Because a span never replaces text, `toString()` still gives "好玩[微笑]". That keeps the existing string assertions valid and leaves the `ClickableSpan` mentions in posts alone.

There are a few edge cases in the parsing. Each new search starts after the end of the previous match, so a code that appears twice gets two spans and a match never overlaps itself. If one code is a prefix of another, both could match the same region. That is probably harmless with the bracketed codes, but it is worth checking against the code array. Null still returns an empty string.

Prices are the second issue. The brand detail tests currently expect "28" and "38", which suggests the price is parsed or shown as an integer. A third product that should show "59.9" cannot be right under that model. I intend to treat the price as a decimal value and show its plain value. That means whole prices now read "28.0" and "38.0", and I am updating those expectations to match. The struck-through old price keeps its paint flag. The sample data probably needs a product with a fractional price at index 2 of the brand opened by `open(0, 2)`, so that the decimal path actually runs.

For the store row, both the offer details and the product details have `product_detail_rl_select_businessInfo`, and its first child is a `TextView`. That row probably shows a fixed label or nothing today. It should show the store name, the same "天河城美食广场" already shown in `preferential_detail_title` and `product_titleContent`. I add a small `storeRow` helper in the test that casts the container to a `ViewGroup` and reads child 0, so both screens are checked the same way.

The red dot on `MainActivity` should follow the message-push setting. When `getSettingSystem().setMessagePush(false)` is set, a push must leave `little_red` gone, and turning push back on must make it visible again. The test sets the flag back to true before the second push, so later tests are not affected by the shared setting.

The tests should pin down each outcome. The comment screen test now sends "好玩[微笑]" and reads row 1 of the list through the adapter. It checks that the text is unchanged and that exactly one `ImageSpan` covers it. The post test checks that exactly one face span exists and that it starts at the length of the text minus the code's length. The price test covers both whole and fractional prices, and the store-row assertions cover both detail screens.